In the lesson-to-attend Dagger component, the private factory methods have misleading names. The one that builds the interactor is called after the presenter, and the one that builds the presenter is called after the view. Anyone reading or debugging the injection path gets confused. The names should match what each method returns, with no change in behaviour.

Right now `createLessonPresenter()` returns a `LessonToAttendInteractor`, built from `appComponent.getServiceProvider()` behind a `Preconditions.checkNotNull`. `createLessonView()` returns a `LessonToAttendPresenter` wrapping that interactor. `injectLessonToAttendFragment` then injects the result of `createLessonView()` as the fragment's presenter. The names are shifted one layer up from what they build, which makes the code read as if a view were being injected into the presenter slot.

I'll rename the interactor factory to `createLessonInteractor` and give the freed name `createLessonPresenter` to the method that builds the presenter. The two call sites, inside the presenter factory and in `injectLessonToAttendFragment`, get updated to match. I'm not restructuring further, for example by caching the presenter, because the comment says each fragment deliberately gets its own presenter. A fresh instance per injection has to stay. The null-service check also keeps happening at inject time. These are private methods, so nothing outside this class should depend on the names, though a quick search is worth it. A test only needs to confirm that injection still gives a fragment a non-null presenter and that two fragments get distinct instances.